In the search results list, thread titles are shown with the search keyword highlighted in red, but the title is parsed as HTML without any escaping. Titles with characters like "<" or "&" show up garbled or lose text, and searching for something that matches inside the highlight markup itself breaks the display. Titles should appear exactly as written, with every occurrence of the keyword highlighted. Also, a recycled row sometimes shows a stale block/topic label from an earlier row.

Right now getView builds the title by calling StringUtil.replace on the raw title, swapping each keyword for the keyword wrapped in a red font tag, then hands the string to Html.fromHtml. Two things go wrong. First, nothing in the title is escaped, so any angle brackets or ampersands a user typed get read as markup. Second, if I simply escaped the title first and then replaced, the keyword could match inside an entity like "&amp;" or "&lt;" and corrupt it. Escaping after replacing would escape my own font tag.

So I split the title on the keyword, using Pattern.quote so regex characters in the keyword are taken literally and a limit of -1 so leading and trailing empty pieces are kept. That way a keyword at the start or end still gets highlighted. I htmlEncode each piece on its own and join them with a highlight wrapping the encoded keyword. This keeps escaping and matching apart, and it drops the StringUtil dependency in favor of TextUtils. One edge case still needs a look: an empty keyword would make split break the title apart between every character, so I should check whether keyword can ever be empty here.

Separately, blockTypeView is only set inside the configs/topic branch, so a recycled holder keeps its old text when no match is found. I clear it to an empty string before that lookup. A test should check titles containing "<", "&" and the keyword at both ends, a keyword such as "amp" next to an ampersand, and a row that has no matching topic.